When a record detail row is batched with no start time, or with no elapsed time, the start and end date/time parameters are left unset. A missing start with an elapsed time present crashes with a NullPointerException. Rows with missing timing should still be recorded cleanly, storing empty (null) start and end values rather than failing or leaving parameters unbound.

Right now setStartClockTime only writes START_TIME_INDEX, START_DATE_INDEX and START_DATE_TIME_INDEX when startClockTime is non-null, and otherwise does nothing. setEndClockTime checks only elapsedClockTime, then computes startClockTime + elapsedClockTime. If the start is null but the elapsed time isn't, unboxing the start throws a NullPointerException. In the null cases the parameters stay unset. In a batch they may keep whatever was bound for the previous row, or fail at execute time. The comment above the calls even documents both problems. The fix is to make each helper total: bind real values when it can, and explicit nulls otherwise.

For the start, the else branch sets the two split columns to null as Types.INTEGER and the combined column as Types.TIMESTAMP. I'm inferring those SQL types from how setDateAndTime and setTimestamp use them, so they still need a check against the actual column definitions. For the end, I require both start and elapsed to be non-null, which removes the unboxing crash, and otherwise null END_TIME_INDEX and END_DATE_INDEX. There is no end timestamp column to clear. I also rewrite the comment to match the new behaviour. Tests should cover four cases: start null with elapsed present (no exception, all nulls); start present with elapsed null (start set, end null); both null; and both present (for example 1000 + 250 → 1250). Each should also confirm that a null row in a batch doesn't inherit values from the row before it.